On the "my points" screen, pulling down on the list shows the refresh gesture but nothing reloads. Users expect a pull-down to fetch their latest points records from the server, so the list can go stale until they leave and reopen the screen.

In onCreate the activity finds the PullToRefreshListView, calls initPtr(), and sets the adapter. Nothing I can confirm there registers a refresh listener, so the pull gesture has nothing to call. The screen already has getInfo(), which probably does the request that fills the list. The fix is to register a listener on ptrListView whose onRefresh calls getInfo(). That needs the ListView import for the generic parameter. I'm using the single-callback PullToRefreshBase.OnRefreshListener and not OnRefreshListener2, because there's only one action here, a reload, with no separate pull-up paging.

I should check that getInfo() ends the refresh state on both success and error, presumably with onRefreshComplete, or the spinner will hang. I also need to check what mode initPtr() sets, since OnRefreshListener fires for either pull direction. A test should confirm that pulling down triggers exactly one getInfo request and that the refreshing indicator clears afterward.